In the personal data screen, tapping most of the editable rows opens a dialog where the user types a new value. The private helper that opens it is named `showToast`, but it builds an editing dialog and hands the entered text back to the caller. A toast is a brief non-interactive message, so the name misleads anyone reading or changing this code. The comment in the first row's handler repeats the wrong name. I want the helper and its mentions to describe what actually happens. Nothing the user sees or does on the screen should change.

Right now `onClick` in `PersonDataActivity` switches on the clicked view's id. For most rows (`line1`, `line2`, `line5` through `line12`, and `line15` through `line17`) it calls `showToast` with the `TextView` that holds the current value and an anonymous `ChangeCallback`. Each callback's `getRes` dismisses `dialog`, writes the result into `mUserDetailBean`, and probably then submits. The education and sex rows use their own pickers (`pvEducation`, `pvSex`) and never call this helper.

The helper creates an `AlertDialog.Builder` and inflates `R.layout.dialog_show`. Its doc comment says the dialog is not closed through its own buttons. It also says confirming passes the edited text to the callback without closing the dialog, so every callback has to dismiss it. That is an input dialog, not a toast. The name `showToast` suggests a short, fire-and-forget message, and that clashes with the dismiss-in-callback rule. A reader who skips the doc comment could easily assume nothing needs closing. That gap between name and behavior is the whole problem here.

So I'm renaming the method to `showEditDialog`, which states that it opens a dialog for editing a value. I'm not touching its body, its signature beyond the name, or the callback contract. I did consider going further and letting the helper dismiss the dialog itself after calling the callback. That would remove the repeated `dialog.dismiss()` lines and the reliance on the shared `dialog` field. But it changes behavior, and it would need checking that no callback depends on the dialog still being open while it runs. It belongs in a separate change. This one stays a pure rename, so review is trivial and the risk is zero.

The method is private, so all its callers are in this class, and they are all in the `onClick` switch. Every one of those calls has to be renamed, or the class won't compile, so the compiler will catch anything I miss. The comment in the `line1` callback says `dialog` is the field set by the most recent `showToast` call. I'll update it to say the latest `showEditDialog` call, so it doesn't point to a method that no longer exists. The reasoning in that comment still holds. `dialog` is still a single field that each invocation overwrites, so a callback dismisses whichever dialog was opened last. That works because only one edit dialog is open at a time. I'm leaving that design alone here. I should also search the rest of the class for other textual mentions of `showToast`, in comments or log strings, so none are left stale.

I need to make sure the new name doesn't collide with anything else in the class or its superclass. `AppCompatActivity` has no `showEditDialog`, so there's no accidental override. A private method couldn't override one anyway. The `View.OnClickListener` implementation is unaffected.

Since behavior is meant to be identical, a test should pin down the existing flow rather than anything new. Clicking a row such as `line1` should open the edit dialog. Confirming with some text should update the matching field in `mUserDetailBean` (for `line1` that is `setSpaceName`) and close the dialog. A second row with a different callback, `line2` for instance, should work the same way. That confirms each callback still dismisses the right dialog through the shared field after the rename. The picker rows should keep opening their pickers and not the edit dialog.